On the survey forms (for example the rural house form), tapping 完成 completes the record even when required fields that are shown on the page are still empty. Only format checks run. 完成 should refuse while any visible, enabled, required field is blank. It should show "<field title>不能为空" and send nothing to the server, as the danger forms already do. Once the fields are filled, 完成 should go through, so completed records are never left half-filled.

Today `SurveyFormFragment.validate(boolean showToast)` ignores its argument and returns `mFormPresenter.validate()`. It returns true when there is no presenter. That check does not stop a form whose required widgets are empty, so 完成 sends the record. I will turn the parameter into a `checkRequired` flag. When it is set, I walk `mFormView.getWidgetMap()` and, like DangerBaseFormFragment, flag the first widget that is visible, enabled, required, and fails `checkEmptyByType`. For that widget I scroll to it if `mScrollView` exists and toast its "title" property plus "不能为空". If the title is empty I use "必填项" instead, then return false. After the loop the format checks run as before. Hidden and disabled widgets are skipped on purpose, so parts of the form that are not in play don't block 完成.

`noNeedToInvestigateValidate` currently calls `validate(true)`. With the new meaning that would demand every required field even when no investigation is needed, so it should pass false and keep to format checks. Subclasses that override it can still add their own common-field checks. I should still confirm that the 完成 path calls `validate(true)` and the plain save path does not. A test should open the seeded rural house with its village empty and tap 完成. It should then assert the toast "所属村居不能为空" and that no new server request was made. After filling every required field and adding a photo, 完成 should set status to 2.